The attribution tests count how often the AppsFlyer return handler was called back, but they count inconsistently. The failure checks count any log line under the "AFApplication" tag that merely contains "onAppsFlyerReturnFailure". The channel checks count lines that start with "onAppsFlyerReturnChannel", and a leading space would make them miss. I want every handler callback counted the same way, so a stray mention of a callback name or some leading whitespace cannot change a count. While I'm in these test files, the scattered fully qualified class names (java.util.Arrays, org.mockito.Mockito, com.appsflyer…) should become ordinary imports.

Today the tests count callbacks in two ways. `channelCallbacks()` takes the "AFApplication" logs and keeps messages that begin with "onAppsFlyerReturnChannel". `failureIsReportedOnlyWithoutCache` writes its own stream filter twice, and that one keeps messages that merely contain "onAppsFlyerReturnFailure". The contains-check would also count any other line that happens to mention the name, such as a message that quotes it in passing. The startsWith-check would miss a real callback line if the message has leading whitespace. Each one is fragile in a different way. A reader also can't tell whether the two styles are meant to differ.

I'll swap `channelCallbacks()` for one helper that takes the callback name as a parameter. It trims each message and then checks startsWith, and both the channel and failure assertions will go through it. I'm choosing startsWith plus trim over making everything use contains. A handler log line most likely begins with the callback name, so anchoring at the start counts real calls and not passing mentions. The trim keeps indentation from hiding a real call. I'll check the actual log format in the handler to confirm that lines really start with the callback name. If some prefix comes first, the failure count of 1 would drop to 0, and the channel counts would already have failed under the current check.

The expected numbers don't change. The failure count stays at 1 both before and after the cached restart. That is the point of that test: a timeout with cached conversion data must not reach the handler again. The channel count stays at 240 after 240 alarm ticks, and still 240 after one more fire, once the alarm is gone. If the helper counts any differently from the old filters, these assertions will show it right away.

The rest is cleanup with no change in behaviour. In this class, `java.util.ArrayList` and `java.util.Arrays` become imports. `ProxyCallsTest` gets an `Arrays` import for its connectivity-state assertion. `GameHost` imports `atLeastOnce` statically instead of qualifying it inside `conversionListener()`. `AppStartTest` imports `clearInvocations` and `AppsFlyerConversionListener`. None of this should change what the tests do. The existing tests passing unchanged is the check.